The deserializer for the random-live discover response relies on an oddly named external `ListFactory` helper, imported from `unnamed`, just to build a one-item list when `data` is a single object. It should depend only on standard Kotlin, so the file stays self-contained and easy to maintain.

When the `data` element is a lone JSON object, `DiscoverRandomLiveListResponseDeserializer` wraps the `runCatching` deserialization of a `DiscoverRandomLiveDto` in `ListFactory.listOfNotNull`. If that call fails, the list ends up empty instead of holding a null. The helper is imported from `unnamed.ListFactory`, and it is unclear why that exists. Kotlin's standard library already provides `listOfNotNull` with the same meaning: one element when the value is non-null, otherwise an empty list. So I can call the stdlib function directly and drop the import. The tolerant behaviour stays the same, including the empty-list result on failure.

No other files are changing. I still need to check whether anything else uses `ListFactory` before the helper can be removed. A test should feed a single valid object in `data` and expect a one-item list. It should also feed an object that fails to deserialize and expect an empty list.